The screen-completion callback is named onStart, yet calling it finishes and tears down the controller. Every close, back and done handler therefore reads as if it restarts the screen. The callback should carry a name that says it finishes the screen, so callers and reviewers stop misreading it.

Today the close click on the premise screen logs "closeClicked" through checkCallback and then calls controller.onStart(). The class doc says this "restarts" the presenter. PermissionController's override of that method logs "finish(isFinished = ...)" and calls stopController(false), so it really ends the screen. The ViewBase callback interface's own doc already says it is called when the screen finishes. The defect is the name: onStart collides with lifecycle vocabulary and invites wrong comments like the one here. I could fix only the comments, but the name would keep misleading people, so I am renaming the method to finish across the interface and all its implementers.

This touches the ViewBase interface, the final override in PermissionController, the delegate in ViewPresenter, ToolbarScreen.close, and BaseActivity.finish, which invokes the callback. It also touches every handler and action that calls the method, including method references like this::onStart in PassengerProfileController. Any implementer I miss stops compiling, which helps catch stragglers. Classes that already have their own finish(), such as BaseActivity, need a look for clashes. Behaviour must not change. A test should confirm that the close click still logs the callback and then stops the controller without writing edits back.